Menu commands on this paged list screen are all built with a bare 8 as the command type: the per-entry commands, the page-switch commands, and the field, select and unselect commands. Anyone reading or changing this code has to know from memory that 8 means "item" in the MIDP Command API. That makes mistakes easy and hides intent. The same literal also appears on the item screen and in the command manager's cache. I want every command here to state its type by its platform name, so the code reads clearly. What users see and how commands are dispatched must not change at all.

Every Command this form creates goes through the three-argument constructor: a label, a type and a priority. The type is always the literal 8 and the priority is always 0. That holds for each entry's lazily created command in both page blocks, for the fallback "last entry" commands when no visible commands remain, for firstSwitchCommand (labelled with the table name or string 194), for secondSwitchCommand (string 196), and for fieldCommand, selectCommand and unselectCommand (strings 314, 315 and 316). In MIDP, 8 is the value of Command.ITEM. So these are item-scoped commands tied to the focused content, not BACK, OK or SCREEN commands, but nothing in the code says so.

Nothing here is broken at runtime. The problem is readability and how fragile the code is to edits. A bare 8 next to a bare 0 in the same call looks like two unrelated numbers, and someone reworking a menu could "fix" one of them without knowing that the first picks the command's semantic type. That type decides how the device places the command, on a soft key or in a menu. I want to replace the literal with the named constant Command.ITEM at every site. Because the constant equals 8, the compiler folds it to the same value and the bytecode does not change.

I considered pulling all this into a small factory helper that takes a label and returns an item command, since the pattern repeats many times. I'm not doing that for now. The constructions are spread over several classes that each keep their own maps (aliasMap here, commandMap on the item screen). A shared helper would add a new dependency just to hide one constant. Naming the type in place is the smallest change that makes the intent clear, and it keeps each call easy to compare with the others. I'm also leaving the priority argument as 0, because no named constant exists for it and 0 is plain enough.

There are few edge cases, but they need a check. The lazy creation matters: commands are only built when entry.command or the cached switch, field and select fields are null, and the entry commands are then mapped through CommandManager.getCommand by the entry's priority byte. None of that changes. Identity matters too, because aliasMap is keyed on the Command objects themselves. Since I'm only changing a constant expression, the same objects are created at the same moments. Before I finish I'll search this class for any other place that builds a Command with a numeric type, so that no bare 8 is left here.

The same pattern has to change elsewhere so the codebase stays consistent. The item screen builds its entry, overflow and secondary overflow commands the same way. The command manager builds its cached commands from resource strings at 9000 plus the command byte. Both should use Command.ITEM as well. If only one screen used the name, readers would think the others differ on purpose.

A test should pin down that behaviour is the same, not the spelling. For each kind of command this form can produce (entry, last-entry fallback, both switch commands, field, select, unselect), the test should check that getCommandType() returns Command.ITEM and getPriority() returns 0, and that each label still comes from the same source. It should also check that asking twice returns the same cached instance and that aliasMap still resolves each entry command to the CommandManager command for that entry's priority byte.